The pull-to-refresh listener for the all-praises list names its callback parameters `arg0`, which tells a reader nothing. Give them meaningful names so the callbacks read clearly, matching the cleanup happening in other listeners and views in the app. Behavior must stay exactly the same.

AllPraiseRefreshListener implements the PullToRefreshBase listener interface. Its two callbacks each take a `PullToRefreshBase<ListView>` named `arg0`. That parameter is never used: pull-down resets `activity.start` to 0 and calls `loadPraises()`, and pull-up just calls `loadPraises()`. The placeholder name hides what the argument is, namely the refreshing view. I'm renaming it `refreshView` in both methods. Parameter names are not part of a Java method signature, so the `@Override` still matches the interface and no callers are affected. The same kind of renaming is going into the page-change listener (`position`, `positionOffset`, `positionOffsetPixels`, `state`) and the account-settings image views, so the naming stays consistent across the app.

I'm leaving the bodies and the existing comment untouched. Nothing in these methods refers to the parameter, so there are no other references to update in this file. No new test is needed, because behavior doesn't change. A compile check plus one pull-down and one pull-up on the praise list should be enough to confirm that the start offset still resets on pull-down only.